The base test case can log in only as zhangsan. Suites that need other accounts each keep their own copy of the login steps, and several suites also repeat the same helper for reading a TextView inside a row view. Every test should be able to log in as any user, and read a row's text, through one shared helper each, so these copies stop drifting apart.

Right now AppTestCase.login() starts LoginActivity, types "zhangsan" and "123456", clicks login_button and waits for the activity to finish. HomeMarkingTestCase copies these same steps as loginAs, AuthTestCase copies them as login(user, password), and MyOrdersMicroTest writes them out inline to log in as a freshly registered user. HomeMarkingTestCase, NewBusTestCase, ApptTestCase and MicroTestCase each also define an identical text(View, int) next to the base class's text(Activity, int). The duplication comes from the base class having no way to choose the account and no overload that works on a View.

I'll add login(String user, String password) to the base class and have the no-argument login() delegate to it. Existing callers keep the zhangsan default, and AuthTestCase's signature carries over without changes. text(View, int) moves up next to text(Activity, int). Because an Activity is not a View, overload resolution stays unambiguous. Then I delete the copies and the imports that become unused (LoginActivity, TextView, View) in each subclass. HomeMarkingTestCase callers of loginAs need to switch to login, and the files not yet looked at still need checking for the same pattern. The existing suites logging in as different users and reading row texts are the check that behaviour is unchanged.